The watermark overlay service misbehaves in a few ways. If the system kills and restarts the sticky service, it gets a null intent and crashes instead of bringing the watermark back. Sending "start" while a watermark is already showing adds a second overlay, and the old one can no longer be removed. After a redraw, the first pinch resizes the text from the wrong base size instead of the saved one. A pinch event with no actual scale change shrinks the text. The watermark should survive restarts, show only once, and keep a stable, predictable size.

Right now onStartCommand calls intent.getExtras() without a null check. A START_STICKY restart hands us a null intent, so that call throws and the watermark never comes back. The sensible reading of a restart is "keep showing the watermark," so I'll treat a null intent as "start" and leave the extras path as it is for real intents. Starting can also run while a view is already attached. drawWatermark then overwrites the static floatingView field and orphans the old overlay. To avoid that I'll call removeView() before drawing. That only works if removeView is safe to call when nothing is shown, so it should null out floatingView after removing it. Otherwise a second call, or a later remove-then-draw, would try to remove an already-detached view from the WindowManager. Other callers of removeView elsewhere in the project probably rely on the fields staying set, so that still needs a look.

For text size, drawWatermark currently sets watermarkTextSize from watermarkText.getTextSize() before applying the stored size. So the pinch baseline is the layout's original size, and it's in pixels, while setTextSize(float) takes sp. The first pinch after a redraw then jumps. I'll read the saved "watermarkTextSize" (default 24) into the field and apply that same value, so the baseline and the displayed size agree.

In the scale handler, anything not greater than 1 counts as shrinking, so a factor of exactly 1.0 still subtracts 1. Changing the else into an explicit scaleFactor < 1 branch leaves the size alone at 1.0. The size still has no lower bound; I'm not addressing that here. A test should check four things. A null intent draws exactly one overlay. Repeated "start" leaves a single view attached. A double removeView does nothing the second time. After a redraw, a pinch with factor above 1 yields the saved size plus 1, and a factor of 1.0 leaves it unchanged.